The generated stub classes declare only the interfaces that are themselves stubbed. A stub whose real class implements a JDK interface, such as Runnable, does not declare it. Code that hands such a stub to a JDK method, for example passing a Runnable to ExecutorService.submit, therefore fails to type-check against the stubs. Class stubs should also declare the JDK interfaces their real class implements whenever the stub already binds every abstract method of that interface under its own name. That way callers compile without casts.

Right now the header writer in Binding emits the stub's superclass in one of two ways. It uses the first entry of sup unless that is an interface stub, or, for a non-interface, it uses platformSuper(o). Then it appends impl, joined with ", ", as "implements" or, for interfaces, "extends". Nothing in that list comes from java.*. So a stub whose real class is a Runnable or Callable never says so, even when it carries run() or call() with the matching descriptor.

I'll collect interfaces by walking the real class through head(obfToReal.get(o)), following superName upward and gathering each class's interfaces along the way. Only names starting with "java/" are kept. For each one, head(i) must resolve. The interface must have at least one abstract method, and every abstract method must match a member of kind "m" in members.get(o) by obf name and realDesc. Interfaces with no abstract methods are excluded. This only happens for class stubs, not interface stubs, because an interface stub's extends list should stay limited to stubbed types. Duplicates are skipped.

I am not declaring every JDK interface blindly. If the binding doesn't expose the method under the interface's own name and descriptor, the stub wouldn't satisfy the contract and would stop compiling. Superinterfaces of those interfaces aren't walked, which is probably fine for now. A test should check a class stub whose real class implements Runnable through a superclass and that binds run()V: it should gain "implements java.lang.Runnable". A stub missing one abstract method should not gain it.